Our Robolectric tests open screens by building activities directly and then simply drop them. No test ever closes what it opened, so activities stay alive after their test ends. Leftover screens and whatever they registered can leak into later tests and make results depend on test order. Every screen a test opens, whether by class or from a captured launch intent, should be shut down when that test ends, without each test class writing its own teardown.

In this identity-checks test, the static helper hub() builds IdentityAuthenticationActivity with Robolectric.buildActivity(...).setup().get(). The helper that follows a tap builds the started type from the captured Intent in the same way. Only the activity is kept, never its controller, so nothing ever pauses, stops or destroys these screens. The class has an @After, but the lines here do not show it touching them. Many other test classes follow the same pattern, opening MainActivity, OpinionActivity or a bare Activity. The leak probably comes from these abandoned activities keeping their handlers, callbacks and any static state alive into the next test.

I could add @After teardown to each class and keep the controllers in fields, but that repeats the same bookkeeping everywhere. It is also easy to forget for screens opened inside helpers. I prefer one shared JUnit rule, declared with @Rule in each class, that remembers every screen opened during the test and closes it afterwards. Its entry points stay static because helpers like hub() are static. There are three shapes: open by class, open by class plus Intent for followed launches, and start, which returns the controller so classes such as HomeJobTest can still call visible(). Every class that uses Robolectric.buildActivity directly has to switch over and drop that import. Screens a test already finished are an edge case, and the rule should probably tolerate them. A test should check that a screen opened in one test is destroyed once it ends, and that the suites pass in any order.